Several Robolectric test classes each keep their own private copies of the same small helpers. StartFlowTest, for example, has one helper that waits for the next activity the app started and another that builds and sets up that activity from its intent, and other tests carry near-identical versions or work around not having them. The copies drift apart, and the cart test fakes a screen instead of opening it the way the system would. I want one shared way for tests to catch the next started activity and open it properly, used the same way across the flow tests.

Right now StartFlowTest declares a private started() that calls AppRun.await on shadowOf(AppRun.context as Application).nextStartedActivity. It also declares a private generic open<T : Activity>(intent) that does Class.forName on the intent's component class name, builds it with Robolectric.buildActivity(..., intent), calls setup() and returns get(). The splash, intro, store-picker, OTP and fragment-viewer steps all chain through these two helpers. CartTest has a similar pair, and AccountFlowTest has its own copy of await plus its own StubServer start and reset in @Before.

The real problem is duplication. These helpers have nothing to do with any single test class. They are how every flow test follows the app from one activity to the next. AppRun already holds the shared pieces (context, await, idle, server(), home()), so started and launch belong there next to them. I'll add started(): Intent and launch<T : Activity>(intent: Intent): T to AppRun with the same bodies. That means moving the Activity, Application, Intent and shadowOf imports into that object.

On naming, CartTest already imports AppRun.open, which opens a navigation destination inside a HomeActivity host. If the activity helper were also called open, a test that uses both would clash or at least read ambiguously. So the shared activity helper is launch. In StartFlowTest every former open<X>(intent) call becomes launch<X>(intent), and started() resolves through an import of AppRun.started. The @Before that calls AppRun.server() stays as it is.

Edge cases don't change, because the bodies are identical. started() still polls through AppRun.await and fails if no activity is ever started. launch still assumes intent.component is non-null, so an implicit intent would throw there just as before. The unchecked cast is still suppressed. A test that calls started() twice still gets successive activities, because nextStartedActivity consumes the one it returns.

Once the helpers are shared, other tests need updating. StartFlowTest no longer needs the Activity, Application and shadowOf imports it kept for its private helpers. CartTest can switch to launch/started and drop its Robolectric, shadowOf, Application and Intent imports. It can also open FragmentViewerActivity for real and take EditProfileFragment from the host's primaryNavigationFragment, instead of reopening the profile destination inside Home's host. After saving, it can launch the HomeActivity intent it gets and open the cart destination there. AccountFlowTest can drop its private await and its manual server setup and use AppRun.server() and AppRun.await. I should check whether any other test still defines its own copies.

The tests themselves pin down the behaviour. StartFlowTest should still assert the same class names at each hop: IntroActivity or SelectStoreRegionActivity after splash, SignupActivity after the intro clicks, OtpActivity after sending the code, and FragmentViewerActivity hosting EditProfileFragment for a new user, with the user not yet logged in. If those still pass using the shared started and launch, the move changed no behaviour.